The provider factories implement an interface called `na0.d` and pass every provided value through `f.e`. Those names say nothing, so nobody can tell from them what contract the classes satisfy or what check runs on the result. They should read as the dependency-injection factory contract and a non-null check on the value a provides method returns.

Right now NavigatorFactory2 implements `d`. Its static `provideNavigator` returns `f.e(instance.createConfiguration())`, and the javadoc refers to "f.e". The behaviour is plain from how these classes are used. `d` is the factory interface these provider classes implement, and `f.e` wraps the result of a module's provides method, probably to reject a null return. The opaque names are the only problem. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` in place of `f.e`. The return still passes through that check, so the behaviour stays as it is. I'll also update the javadoc so it names the check.

A wrapper class or an alias would leave both names in circulation. Consistency matters more, because the same `na0.d`/`na0.f.e` pattern appears in RouteFactory, ColorFactory, SettingsFactory, LayoutFactory, SetFactory and many other factories. Some of them import `na0.f`, while others use fully qualified names and cast the result. All of them need the same edit, and afterwards I should search for any `na0` reference that is left. Before I do this I need to confirm that `Preconditions.checkNotNullFromProvides` has the same semantics as `f.e`. A test should check that `provideNavigator` still returns the configuration the module creates, and that it still fails when `createConfiguration` returns null.